The profile screen's event collector does not build against the current profile view model and helper APIs. It reaches for view model members that now go by other names. Its unfollow confirmation and its copy-link share item both depend on helpers with unclear names, imported from androidx packages where they don't belong. It also still uses an older login launch call. I want the collector to compile and behave as intended. Confirming an unfollow should unfollow the visited author. Cancelling the login prompt should clear the pending follow. "Copy link" in the share sheet should copy the profile link.

Right now the collector reads the view model through `_data`, `_followedState` and `currentTabType`, and it calls `checkPublishEntry(uid)` on the model. The view model's public surface now exposes `mutableData`, `followedState` and `tabType`. The publish-entry check is handled by a free `handleCheckPublishEntry(uid, model)`. The tab and refresh branches only need the renamed property. The same-tab check in `SwitchTab` still compares before assigning, so reselecting stays a no-op and a new tab only updates the stored type without starting a reload.

The real problem is two imports, `d_2` from a compose text-selection package and `ff_2` from material3. Their names are unclear and they have nothing to do with profiles. `d_2(model, 2)` is passed as the confirm handler for the "不再关注该作者？" dialog. `ff_2(1, ctx, shareBean)` is the copy-link action. I don't want to keep depending on opaque helpers. Instead I'll write out what each one should do, right where it is used. That puts the behaviour in the file and lets both imports go away.

For the unfollow confirmation, I'll pass a trailing lambda to `CMPUiTips.showMessageDialog`. It calls `FollowHelper.follow` with the visited user id and a `FollowParams` built from that id, the current profile's `userName` and the source `"home"`. The boolean is `true`, which probably means the unfollow direction, and the listener is `ProfileFollowToastListener(model)`. `userName` can be null, so the fallback is `"unknow"`. I should check that this string matches what the follow backend already expects. `mutableData` is read through `.value` inside the lambda, so it sees the profile as it is when the user confirms, not when the dialog opened. The cast of `model.context` to `Activity` for the dialog stays as it is.

For the login-required path, `PassportLoginLauncher.startLogin(ctx, null, ProfileLoginCallback(0), 30)` becomes `openLoginWithCallbacks(ctx, onLoginCancel = { PendingFollowCleaner(0).invoke() })`. My reading is that the old callback's job was dropping the pending follow when login is cancelled. I still need to confirm it did nothing on success and that nothing else relied on request code 30.

For copy link, I'll build `ShareParams` through its builder. It takes title, description, image URL and URL from `shareBean`, with `shareType` "webpage", `subType` "copylink" and a `ShareCallbackAdapter(null)` result callback. Then `ShareHelper.openSharePanel(ctx, params, false)` opens the panel, so copying goes through the share panel as the copylink platform. `MoreItemConfig` and `SharePanelConfig` now take the click handler and the item list as named `onClick` and `moreItems` arguments, so those call sites switch to named arguments. The block item's `blockAction` gets wrapped as `{ blockAction.invoke() }` to fit the expected function type. The host still gets only the copy item, and a guest gets copy plus block.

Other files move alongside this, such as the share presenter's `ShareResultTransfer` access and the common card handler's imports. I should build the whole module afterwards rather than assume only this file is affected. Tests should cover four things. Confirming the unfollow dialog calls `FollowHelper.follow` with the visited id, the user name or "unknow", and "home". Cancelling login clears the pending follow. The copy action produces params with "webpage" and "copylink". The host's panel has one extra item and a guest's has two.